The LoadingDialog helpers name their local spinner `mProgressBar`. The `m` prefix is the usual mark for a member field, so it misleads readers. It should be named like the plain local it is, with no change in what the dialogs do, as part of a wider cleanup of misleading names.

LoadingDialog has two methods that build an AlertDialog with R.style.CustomDialog1. Each creates a ProgressBar in a local named `mProgressBar`, shows the dialog, and only then calls setContentView with the spinner, so the dialog displays just the bare spinner. The second method also sets an indeterminate drawable from R.drawable.progress_load. The `m` prefix suggests a field, which it is not, and it matches the other misleading names being cleaned up alongside, such as `nextStep1` and `krMainActivity`. I am renaming the local to `progressBar` in both methods. I could turn it into a real field to match the prefix, but that would add state the class does not need.

Nothing else changes. The call order, cancelable(true), the try/catch in the first method and the return values all stay as they are. No callers are affected, since the name is local. A test would only need to check that both methods still return a showing dialog whose content is a ProgressBar, with the custom drawable in the second case.